LogoutDialog has misleading names. The DeleteUserEvent handler is called "layoutEvent", a slip for "logout", and the listener setter's parameter is named "loginListener". Readers can misread what the dialog does. The names should say logout, with behaviour unchanged, in line with similar naming fixes across the app.

Today LogoutDialog subscribes to DeleteUserEvent through a method named layoutEvent. On the main thread it dismisses the progress indicator and, when the event reports failure, keeps the dialog open. setLogoutListener stores its argument in logoutListener, but the parameter is called loginListener. Both names look like typos, and the class Javadoc repeats "layoutEvent", so the mistake runs through the documentation too. I rename the handler to logoutEvent, the parameter to logoutListener, and update the Javadoc reference.

Renaming an EventBus subscriber should be harmless, because EventBus routes on the @Subscribe annotation and the parameter type, not on the method name. I still need to check that nothing calls layoutEvent directly or finds it by reflection. The setter body assigns this.logoutListener from the same-named parameter, so the explicit "this." is what keeps it correct. A test should confirm that a failing DeleteUserEvent still dismisses the progress and keeps the dialog shown after the rename.